The file helper that saves a string to a text file, and the one that reads a file back, leave their streams open whenever writing or reading fails partway. Only the success path closes them. The app does many file operations, for example while preparing pictures for a post, so leaked file handles can build up. Streams should always be released, whether the operation succeeds or fails.

Saving and reading should otherwise behave exactly as they do now.

Today SaveStrToText opens a FileOutputStream in overwrite mode and wraps it in a UTF-8 OutputStreamWriter. It closes both only after write and flush succeed. If write throws, the catch prints the stack trace and both streams stay open. There is also a smaller gap: if the writer's constructor throws, fos is already open and never gets closed. The read method has the same shape. It closes instream only after the readLine loop finishes, so an IOException in the middle of the read leaks the FileInputStream.

I'll move the streams into try-with-resources headers. That is the idiom the code is already reaching for, and it closes in reverse order on every path, including a constructor failure of the second resource. For reading, declaring only instream is enough, because the InputStreamReader and BufferedReader wrap it and hold no handle of their own. Observable behaviour has to stay the same: overwrite rather than append, errors only printed, and a directory or unreadable file still yields "". A leak is hard to assert directly, so a test should at least pin that a save followed by a read round-trips the content. It should also check that a second save replaces the first instead of appending to it.